The nickname update in UserInfoActivity identifies its request with a bare number, 200013, typed twice. The same pattern repeats across other screens. If the two copies drift apart, or two screens pick the same number, responses are silently ignored or misrouted. The request ids should be defined once and shared.

Right now the nickname update sends its jsonPost with the literal 200013, and onSucceed compares codeId against that same literal before it shows the success toast, sets tvNickName from tempNickName and updates the stored name. Nothing ties the two copies together. A typo in either place would make the response fall through unhandled, and the screen would give no sign of it. The same risk exists for 100001, 100005, 100008, 100012, 100013, 200002, 200009, 200010 and 200016 in the other screens.

I'm putting a named id next to each endpoint in HttpApi, such as UPDATE_USER_NICKNAME_ID, and using it at both the send site and the check. A per-class constant would only fix one file and would not help spot collisions, so HttpApi is the better home. The values have to stay exactly the same, because the listener presumably just echoes the id back. The 200009 and 200010 calls, which onSucceed doesn't act on, get ids too. I should grep for any leftover literals, and each constant should probably be checked to keep its old number.